On the home video screen, a logged-out user who taps a tab that needs a login is sent to the login screen, but the pager stays on the tab they picked. The pager should go back to the tab in use. Because currentHomePage is static, a new instance of the activity can also start on a tab left over from an earlier instance. Each new instance should start on the first tab.

Today toggleFragment stops at the token check for any position other than 0. When LoginService has no token, it opens LoginActivity and returns. That leaves currentHomePage and the loaded data as they were, but nothing moves viewPager back. The pager probably shows the new page while everything else treats the old one as current, and refresh handling and the pause posts read currentHomePage. The fix is to call setCurrentItem(currentHomePage) just before the early return, so the pager and the state agree again. That will probably trigger the page-change listener and run toggleFragment again with the old position. This is harmless if the old position is 0 or the check has passed, but I still need to confirm the listener wiring.

Because currentHomePage is static, a second instance inherits the last value, so init should set it back to 0 before initFragments. The comment on the field and the comment in toggleFragment need updating to match. Tests should cover two things: a logged-out swipe to tab 1 leaves the pager on the previous tab, and a fresh init gives currentHomePage == 0.